The edit screens choose their fonts by passing bare numbers (18 and 16) to RobotoTextView.getTypeface. Nobody reading the call can tell that 18 means Roboto Regular for body text and 16 means Roboto Medium for headers. We want these calls to state which typeface they use by name. No rendering change is expected.

Right now EditViewActivity sets contentText with getTypeface(context, 18) and headerText with getTypeface(context, 16). RobotoTextView already names those values as ROBOTO_REGULAR and ROBOTO_MEDIUM, with comments saying what each is for. Those constants are private, so callers fall back to the raw numbers. TextItemEditView has the same two calls. I'm making the two constants public and having both files call getTypeface with RobotoTextView.ROBOTO_REGULAR and ROBOTO_MEDIUM. I'm not copying the numbers into local constants in each class, because that would split the mapping and let it drift.

The values stay 18 and 16, so the typeface cache keys are unchanged and each text field looks exactly as it did. I should probably search for any other getTypeface callers that still pass literals. A test, if any, should check that content gets the regular face and the header gets the medium face. Separately, ProductTourActivity gets the same kind of cleanup: its magic numbers become the named WRAP_CONTENT and FLAG_TRANSLUCENT_STATUS constants.